The course list fragment has several misspelled or confusingly named identifiers that make it harder to read and maintain. The scroll listener field is spelled oddly, the cached tab position local is misspelled in the two places that save and restore the list position, and the event handler's parameter shares its name with its own type. I'd like these internal names cleaned up to plain, correctly spelled names that follow normal Java conventions. Behaviour must stay exactly the same, and no caller outside the fragment should need to change.

The fragment keeps a private reference to an AllCourseListScrollILisener under the name mAllCourseScrollLenser. The setter setAllCourseScrollLisener fills it, and the RecyclerView scroll callback calls scrollDown when dy is greater than zero and scrollUp otherwise. Two separate blocks read the stored tab into a local named tabPositionCaceche. One is the restore path in the course request callback and the other is onDestroyView. Each compares that value with tabPosition before reading or writing Constant.courseAllFirstPosition. The @Subscribe handler OnRefreshOrLoadMore names its parameter EventOperation, exactly like its type. Inside that method, EventOperation.isRefresh() resolves to the variable, but a reader has to stop and work that out.

None of this is a functional fault. It is a naming problem, and the misspellings and the type-shadowing parameter are the whole cause. I want to fix only names that are private to this class or local to a method: the field, the setter's parameter, the two locals, and the handler's parameter. Renaming the field to mAllCourseScrollListener and the locals to tabPositionCache is mechanical. Renaming the handler's parameter to lowercase eventOperation removes the shadowing, so a later reference to a static member of the EventOperation class would read unambiguously.

The code suggests a broader rename, and I am choosing not to do it. The public setter setAllCourseScrollLisener, the interface name AllCourseListScrollILisener, the handler name OnRefreshOrLoadMore and the key Constant.courseTabPostionC are all misspelled or unconventional too. Each is visible outside this file. The setter and interface are probably referenced by the hosting activity or parent fragment, and the constant lives in a shared class. Renaming them would spread the change into other files. The goal is a self-contained cleanup that callers never notice, so those names stay as they are.

There are a few details to get right. The setter's parameter takes the same new name as the field, so the this qualifier must remain on the assignment. Otherwise the parameter would just be assigned to itself and the field would stay null. Both tabPositionCache declarations have to be renamed together with their uses in the comparisons, since the two blocks are meant to mirror each other. For the subscriber, the event bus matches on the parameter's type and the method's annotation, not the parameter's name. Changing the name does not affect registration or dispatch.

Because behaviour is unchanged, the main check is that the project compiles and that nothing outside the class referenced the old private names. A search for mAllCourseScrollLenser and tabPositionCaceche should turn up nothing after the change. A useful test would pin down the setter wiring: set a fake listener, drive a scroll with positive dy and then with dy of zero, and assert scrollDown and then scrollUp fire. A second test can post an EventOperation with refresh set and another without, and assert that page resets to 1 and then increments.